When an obtained gift is a picture gift (type C), the gift detail screen fetches its picture with a one-off download helper, DownloadImageTask. Picture gifts should load through the same image library the rest of the app is moving to, so loading behaves consistently and the old helper can be retired.

In ActiveObtainContentActivity, the type-C branch finds iv_obtain and starts new DownloadImageTask(iv).execute(item.GiftPic). It then calls updateVisibility(2) and makes the view visible. The adapters and the banner fragment are switching from their own loader tasks to Glide, and the profile and member-center code already use Glide. A hand-rolled AsyncTask-style download probably has no caching and no lifecycle awareness, so it can outlive the activity and keep writing into a view that is no longer used.

I'll call Glide.with(iv).load(item.GiftPic).into(iv). Binding to the view ties the request to its host's lifecycle. I'll keep the visibility handling exactly as it is and drop the DownloadImageTask import. Whether GiftPic can be null or empty, and what Glide then shows, still needs a look. A check should confirm that a type-C item shows its picture and that the barcode blocks stay hidden. The task class itself can probably go once no other caller remains.